Navigation recording has three problems. First, positions are only recorded once the rider has moved at least 5 km from the last kept point. The result is a sparse track, when the intent was one point every 5 metres. Second, the session average speed is not a real average: each new speed sample counts for half, so older samples fade away. Third, after an upload succeeds, the local point list is thrown away in full. Any points recorded while the request was in flight are lost. Recorded routes should be dense, the average speed should be a true mean, and no points should be dropped between uploads.

In the position handler, `dist` is the result of `DistanceHelper.distanceInKmBetweenEarthCoordinates`, so it is in kilometres. The check `Math.abs(dist) >= 5` therefore means 5 km, even though the surrounding intent is every 5 m. I want to keep the helper and convert its result at the comparison, `Math.abs(dist) * 1000 >= 5`, and fix the comment to match. A threshold that low means far more points are kept. The accuracy filter that follows stays as it is.

For average speed, the current code sets the average to `(avg + speed) / 2`, which is an exponential weighting and not a mean. A true mean needs a sample count. I will keep an `avgSpeedSamples` field and apply the incremental update avg + (speed − avg) / n. I prefer this over storing a running sum because `counters` only holds the average. The existing branch already treats an average of zero or less as a fresh session, so that branch resets the count to 1 and seeds the average with the sample. One edge case: if something outside this class resets the counter, the `> 0` check still reseeds correctly. If the average were carried over from somewhere else while the count stayed at zero, the first increment makes n equal 1 and the average jumps to that sample. That is acceptable, but I should check where `sessionAvgspeed` gets reset.

For uploads, the success handler for the "navigationRecord" tag replaces `recordingGeoData` with an empty list. Points added after the request was built are dropped. I will record `recordingGeoData.size()` in `sentGeoDataCount` just before `sendNavigationRecord`. On success I keep only the tail beyond that count, clamped with `Math.min` in case the list was replaced in the meantime, and then reset the count to zero. I copy the sublist into a new `ArrayList` rather than clearing in place. That keeps the existing contract that a list handed out by getData keeps its points, and it also avoids holding a sublist view. This depends on the request capturing the points that existed when it was built. I should check that the list isn't replaced between send and response, and think about overlapping uploads. The handler's remove-before-post scheduling probably keeps only one tick queued, but a slow response could still overlap the next send.

Tests should check four things: points about 4 m apart are skipped and points about 6 m apart are kept; speeds of 10, 20 and 30 average to 20; a response that arrives after extra points are added leaves exactly those extra points; and a list obtained earlier is left untouched.